The order-list request field in RegisteredOrderActivity is named pneumoniaQuestions, which has nothing to do with orders. This misleads anyone reading the activity or its subclasses. It should be renamed to reflect that it holds the order list request, with behaviour unchanged.

RegisteredOrderActivity keeps a protected OrderListRequest field called pneumoniaQuestions. It is created in the setup code with `this`, filled in initData() with a null code and the current user's id, and fired in doRequest(). The name is unclear and probably left over from unrelated code. Together with the "order list request" comment above it, it makes the field confusing. I'll rename it to orderListRequest, matching the type and the operateRequest field next to it. Nothing about construction, data or request order changes.

The field is protected, so subclasses may use it. RegisteredOrderTakeActivity overrides initData() and calls setData("1100000020", userPat.id) on the field, so that reference has to be renamed along with it. Any other subclasses or same-package users still need a search before I finish. This is a pure rename, so no new test is needed. The check is that the project compiles and that both activities still load their order lists with the same parameters as before.